The data managers call shared DAO methods with inconsistent argument names. Some call sites use uniqueId/operation/type, others itemId/operationName/entityType, and lookups that can come back empty are declared as non-null. I want every caller aligned with the current DAO and factory signatures so the module compiles again, and so a missing owner id is visible to callers as nullable.

In SubjectMetadataDataManager, getOwnerId declares a non-null String and returns whatever subjectMetadataDao.getOwnerIdBySubjectId gives back. A subject with no metadata row probably yields null there, so the non-null return type should become String?. That way callers have to handle the absent case instead of failing at runtime or at compile time. Both syncJobDao.deleteJob calls pass uniqueId, operation and type as named arguments. The other managers call the same method with their own names (itemId, operationName, entityType, operationType, requestType). The consistent set is contentId, contentOperationType, requestOperationType, contentType, so I rename the named arguments here and leave the values unchanged.

I keep named arguments rather than going positional. Several parameters take enum values, and names make clear which value is the content operation and which is the request operation. Callers of getOwnerId elsewhere still need a look for null handling. A test should check that saving or deleting metadata removes only the matching CREATE_UPDATE/GET or DELETE/GET SUBJECT_METADATA job, and that getOwnerId returns null for an unknown subject.